The helper that builds page scripts calling window.motionPad functions lives on GameSession. Yet the theme push in WebViewTask and the exit call in MotionScreensKt also depend on it, even though they have nothing to do with pad input. That ties unrelated WebView code to the game session class. The helper should sit in a neutral shared place that every page caller can use, with the scripts it produces left unchanged.

Today GameSession's companion object has a @JvmStatic jsCall(name, args). It builds "window.motionPad&&typeof motionPad.$name==='function'&&motionPad.$name(...)" with the args joined by commas, so the call runs only when the page defines that function. GameSession uses it for the "input" report. WebViewTask.push uses it for "theme", and MotionScreensKt uses it for "exit". Those last two callers import GameSession only for this string builder. My plan is to move the helper into ThemeColors in app.palette, which the theme path already relates to. The other choice is to keep it on GameSession and let the others go on reaching into it, but that keeps the coupling I want gone.

GameSession itself then calls ThemeColors.jsCall("input", ...) and drops the companion's copy, along with the header comment line that described it. SERVICE, INPUT and SCAN stay where they are. The Java callers change both their import and their call site. MotionScreensKt probably needs the ThemeColors import too, which I still have to check. Other callers of GameSession.jsCall need a search so none are left broken. The new function has to be static for Java, like @JvmStatic or a top-level-object equivalent. A test should pin the exact script text: the guard, the comma join with no spaces, and the empty-args case like "exit" producing "motionPad.exit()".